The home charts requests are unreliable. Both versions of `getHomeCharts`, the one without a date and the one that takes a date, build their query string with stray newline characters inside it. These break a percent-encoded title value, add a newline to the `title_original` value, and split the `options[period][name]` key. As a result, the server either rejects the request or reads the wrong parameters, and charts come back empty or wrong. Both requests should send a single clean query string so that the summary for the default period and for a given date load correctly.

Right now both `getHomeCharts` overloads build the URL by joining several string literals. Three of those pieces end in a literal `\n` inside the quotes, probably left over from splitting a long URL across lines. So the string passed to `Request.Builder().url(...)` has real newline characters in three places. One sits in the middle of a percent-encoded byte sequence in the `report[title]` value. One follows `Home` in `report[title_original]`. One lands between `options%5Bperiod%5D%5Bname` and its closing `%5D`. The URL builder may reject such a string, or it may quietly encode or drop the whitespace. In every case the query no longer matches what the endpoint expects.

The fix is to remove the `\n` from each of those literals and keep the `+` concatenation. The pieces then join into exactly the intended query, and the source stays readable across lines. I could rebuild both requests with a URL builder and add each query parameter by name. That would be cleaner, but it means re-encoding values that are already percent-encoded, and it risks changing how they go out on the wire. Removing the stray characters is the smallest change that restores the intended URL. Everything else stays as it is: the `double_time=1` parameter in the plain overload, and `options[period][at]` built from `date` in the dated one.

The two overloads share the same three broken fragments, so I have to fix both the same way. It is easy to fix one and miss the other. `dict_name`, `projectHash` and `date` are still joined in raw, so any whitespace in those values would cause a similar problem. That is outside this fix, but I should keep it in mind. Other places that build URLs the same way may have the same trailing `\n` and still need a look.

A test should build the request for each overload and check two things. First, the resulting URL has no whitespace. Second, the parsed query contains `report[title_original]` equal to `Home`, `options[period][name]` equal to `today`, `app` equal to the given hash, and, for the dated version, `options[period][at]` equal to the given date. It should also confirm that the `report[title]` value decodes as one valid value rather than a broken sequence.